The home screen still points at the notification list, login screen and tab pager in their old packages, but those classes now live in the views and adapters packages, so it falls out of step with the rest of the app. It should use the current classes and follow the same fragment contract as the other screens.

HomeFragment is the landing screen. It has a header with language, notification, web, search and menu actions, and three tabs whose order depends on the stored user type. It imports Notificationlistingclass and login from the Activity package and TabAdapter from Adpater. Those screens and the pager now sit under views and adapters, so I repoint the imports there. Laungclass, Seachactivity and WebseActivity keep their Activity imports. Laungclass remains there as a thin subclass of Lang_type, so the language button needs no change. The sibling fragments (Category, Language, Recommended, Mypost, Mylike, Followers, MyFragment, Upload) all implement LifecycleActivityOwner, and Category, Language, Recommended and Upload also move their login import. Upload imports it from the Fragments package, so HomeFragment can probably use it without an import. I still need to confirm that it declares nothing HomeFragment must implement.

The new TabAdapter exposes addFragment(fragment, title) and builds its pager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I still need to check that HomeFragment's calls match this API, and whether any tab fragment relies on resume callbacks while it is off-screen. A test should confirm three things: the screen builds; the notification and menu/login actions open the relocated screens; and the tab order still follows the user type.